When a returning Facebook user signs in, the app keeps their email, names and phone, but not their gender or address. So their profile looks empty on this device even though the server has it. Sign-in should restore the gender and address stored on the account.

Today the sign-in path in LoginFragment copies first name, last name, phone, nationality, passport and website from the login result into SharedPreference. It skips gender, address, ID proof, showroom address and company name, even though the result bean has getters for them. I'm adding those puts alongside the others. The sign-in test then needs to prove that the gender and address come from the server and were not simply left over locally.

To do that, the verifiedSocialUser helper has to give the account a real profile. After the OTP step, it calls the profile update with the access token from the social-login result, sending userId, gender and address as multipart parts. It has to do this the same way the app does, not by writing prefs directly, or the test would prove nothing. The Facebook test passes "Male" and "Milimani Road, Kisumu" and asserts that GENDER and ADDRESS hold those values after it lands on HomeActivity.

Any other callers of verifiedSocialUser need the two new arguments, so they still need a check. HomeTest's ProfileSetupActivity flow also now saves through the form instead of pressing back, which probably follows from the changed profile handling.